When a user picks a point from the list, or logs in, the main map screen and the management screen are told to refresh via a system-wide broadcast. Any other app can see or fake that signal. It should stay inside the app and still reach both screens. On the map screen, when a refresh returns no cars, the old car markers stay on the map. They should disappear. After the user leaves the screen and comes back, refreshing should resume as normal.

The map activity registers changeGdReceiver for CHANGEGD_ACTION with the plain Context registerReceiver and unregisters it in onDestroy. The list and login activities fire that action with the global sendBroadcast, so the event leaves the process. I'll move both senders and both receivers (this activity and SateManageMainFragment) to the in-process LocalBroadcastManager, for registration and unregistration alike. If any side stays on the global path, the event is silently lost. The separate login broadcast stays global. Other places that might send the changegd action still need a check.

In addCarMarker, the loop that removes and destroys old markers and clears carMarkers runs only inside the branch where cars is non-null and non-empty. An empty or null result therefore leaves stale cars on the map. I'll clear first, unconditionally, and then add markers only when there are cars. onResume also never resets icPause. It is probably set in onPause and checked before the periodic car refresh, so I'll set it back to false there.

LocalBroadcastManager is a JVM-wide singleton that holds its receivers. Under Robolectric, each test gets a fresh application, so the test support code has to reset that instance whenever the application changes. Otherwise receivers leak between tests. Tests should check three things: choosing a point reaches the map and the fragment, an empty car list leaves no markers, and refreshing carries on after a pause and resume.